InProgressFragment refers to lifecycle types by the unclear names A_2 and D_2 from androidx.lifecycle. This happens in its imports, in the return types of getSelectedItems and getSelectionMode, in the casts on the view model's live data, and in onResume and onPause. A reader cannot tell what these types are. The code also no longer lines up with the parent fragment, which now declares its selectedLiveData as MutableLiveData. I want the fragment to use the real lifecycle type names so it reads clearly and agrees with its siblings. Behaviour must not change.

Today InProgressFragment imports A_2 and D_2 from androidx.lifecycle and uses them as types. In onSelectionCommitted-style code it casts viewModel.listener.pendingCount to D_2 and calls j with the selection size. getSelectedItems returns viewModel.queue.selection cast to D_2, and getSelectionMode returns viewModel.loadingState typed as D_2. Two observers, both AdapterChangeObserver, are registered on viewModel.queue.items and viewModel.loadingState with getViewLifecycleOwner. onResume and onPause read myWorkFragment.selectedLiveData into a local typed A_2 and compare its d() value against this.

The parent's field is being declared as MutableLiveData. AlbumFragment is getting the same treatment. So the A_2 and D_2 names here are now either stale or out of step. Both are used where a settable LiveData is expected, since j is called on them. I'll use MutableLiveData for both. I'll replace the two imports with one and change every cast, return type and local to match.

I won't change any method calls. j, e and d stay as they are, because the call sites depend on whatever those members resolve to, and renaming them is a separate concern. I'll also leave the casts in place rather than retyping the view model fields. Those fields live in other classes and may still be declared more loosely, so whether the casts can go still needs a look. The return types of getSelectedItems and getSelectionMode must match what the SelectionHost interface declares. AlbumFragment is moving to MutableLiveData too, so the interface probably needs the same update. I'll check it so the overrides still compile.

Nothing in the logic moves. The != this check in onResume and the == this check in onPause stay exactly as written, and so does the two-column GridLayoutManager. A test should pin down three things. Resuming sets the parent's selectedLiveData to this fragment when it isn't already. Pausing clears it only while it still points here. Committing a non-empty selection posts its size to pendingCount. Above all, the project must still compile against the interface.